In BusticketAllSiteAdapter, the loop that builds the grouped site list names each entry `t`. That single letter tells a reader nothing, and the loop is already hard to follow. The entry should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

The loop walks `data` and takes each SiteEntity into a local called `t`. It upper-cases the entity's letter with Locale.ENGLISH to decide whether a header is needed. After that it sets the entity's type to ITEM_TYPE_NORMAL and appends it to `resultModels`. The comments already explain the tricky parts: the hashCode check that keeps only A to Z, and the fact that setType changes the caller's objects in place. The unclear name is what makes the body harder to scan, because `t` sits next to `character` and the header logic. I'm renaming it to `site`, which matches the type and the adapter's domain. I'm not taking the chance to also change the in-place mutation or the header check, since that would alter behaviour.

This is a pure rename inside one method, so nothing else has to change. `site` does need a quick check so it doesn't clash with another local in that scope. Existing tests should pass unchanged. If any test is worth adding, it should pin down the header placement and the ITEM_TYPE_NORMAL marking.